Several UI tests lay an activity's window out at a phone's size (1080 by 1920 px) by copying the same long measure-and-layout line each time. The conversation test is one of them. This is noisy and easy to get wrong. Each test should get that phone-sized layout in one shared, readable way.

Today the conversation test measures the activity's decorView with exact 1080 and 1920 MeasureSpecs and then lays it out at 0, 0, 1080, 1920. It does this before checking that the own message's time sits below its content. The same one-liner appears in the settings, reports and car tests, and twice in the car tests. If one copy drifts in size, the bounds checks against 1080 and 1920 quietly stop meaning the same thing. I want a single helper on StartRoutes, next to idle(), that takes an Activity and does exactly that measure and layout. I put it there rather than in a per-test private function because every one of these tests needs it.

Behaviour must not change. The size stays 1080 by 1920, and layout still happens in the same place in each test, after the waits and the clicks. For the car test's lambda, that means layout still runs on every call. The existing position assertions are what pin this down, so they should pass unchanged after each call site switches to the helper. The import of View may still be needed here, because the test uses View for getLocationInWindow.